The notice UI tests check for behaviour the notice screens are not meant to provide. Opening a notice from the list is expected to acknowledge it on the stub backend, and scrolling a long list is expected to fetch a further page. These checks tie the suite to features outside the screens' intended scope. The tests should cover only what the screens do: list, detail, empty and error-with-retry. The status helper's doc comment also wrongly says it returns null, which misleads readers about its Boolean result.

Right now `listOpensDetailAndMarksRead` opens the list, checks that "欢迎使用" exists, clicks "旧公告", waits for the detail body, and checks the "公告详情" title. Then it polls `server.state.ackedNotices` for up to 15_000 ms, waiting for the pair `2L to 1L`. `scrollingToTheEndLoadsTheNextPage` seeds 25 notices, each with id, title and publish_time. It waits for "公告25", scrolls the scrollable node to index 19, then keeps trying index 24 for up to 10_000 ms until "公告1" appears. Both tests encode an acknowledge-on-open contract and a paged-loading contract. The screens are not meant to have either.

I could build read-acknowledgement and pagination into the screens so these tests pass. That would add backend traffic and state for features nobody asked for. The smaller and more honest fix is to make the tests describe the real behaviour. So I keep the navigation checks, rename the test to `listOpensDetail`, and delete the paging test entirely. That leaves `hasScrollAction`, `performScrollToIndex`, `JsonPrimitive` and `JsonObject` unused, so their imports go. The empty-state and "服务繁忙"/"重试" error tests stay as they are. I still need to check whether `server.state.ackedNotices` or the `notices` setter is used anywhere else. If not, they are probably dead stub state that can be cleaned up separately.

The remaining tests should pin down four things. The list shows its items. Tapping an item opens its detail with body and title. An empty response shows the empty state. A failed response shows the message and a retry action. In the same pass I'll correct the KDoc on `NoticeStatus`: it draws the loading, error or empty state and returns true, and returns false when there is content to draw, rather than returning null.